The presenters decrypt the server's "data" field by passing the same key as a string literal, currently the placeholder "YOUR_AES_KEY", at every call. Setting or changing the key means editing every presenter and risks them disagreeing. The key should be defined once and used everywhere.

Right now each success handler calls AesEncryptUtil.desEncrypt with the literal "YOUR_AES_KEY" as its second argument. In this presenter that happens twice, in getGameType and getGameList, and the same literal shows up in SearchPresenter, ApplicationPresenter, FastTaskPresenter, GamePresenter, MinePresenter and HomeRedPresenter, plus more call sites elsewhere. The literal is clearly a placeholder. Filling it in by hand at a dozen or more sites is the real problem: if any one is missed, that endpoint's decryption fails while the others work.

I'll give AesEncryptUtil a single KEY constant and pass AesEncryptUtil.KEY at every call. I'm putting it on the utility, not in per-presenter fields, because the utility is the one place all callers already depend on. The IV argument differs per caller and stays as it is. Here that is `substring`, the token slice computed before the request, and elsewhere it is AES_IV, iv or tokenSixteen. A project-wide search should confirm that no "YOUR_AES_KEY" literal remains. A test should check that decryption output for a known payload and IV is unchanged.